The photo widget configuration screen has two problems. When the screen is recreated, for example after rotating the device while choosing a photo, the photo picker opens a second time. And if the chosen image cannot be decoded or saved, the failure is not handled and the configuration flow probably crashes. Configuring a widget should open the picker only once and should survive a bad or unreadable image without crashing.

Right now onCreate launches the picker through photoPicker every time it runs. That includes recreation after a configuration change, when the earlier picker launch is still pending and its result will still come back. The fix is to launch only when savedInstanceState is null, which is the first creation. On recreation the activity result API should still deliver the pending result to the re-registered photoPicker callback. The other option, tracking a "picker launched" flag in the saved state, is more bookkeeping than the bundle-null check, which already means the same thing here.

In the picked-photo path, the block on Dispatchers.IO calls Glide's submit().get(). Inside that block, FileOutputStream and bitmap.compress can also fail. get() throws if decoding fails, the URI is unreadable, or the request is cancelled, and opening the file stream can throw too. Nothing catches these, so the exception comes out of withContext. I'll wrap the whole block in a try/catch on Exception. It logs a warning with the tag "PhotoWidgetConfig" and returns false, which fits the Boolean the block already returns from compress, so the code after it handles a failed store the same way as a compress returning false. I still need to check what that code does with false, probably cancelling the widget setup. One gap remains: if compress throws, the output stream is not closed. Tests should check that a URI that can't be decoded leads to the failure path instead of a crash, and that recreating the activity doesn't open the picker again.